On the contacts screen, reloading the class list from the server makes the search data build up. Each refresh adds the fresh classes to the search list without dropping the old ones, so search returns duplicate and stale students. Search should reflect only the latest data.

memberSort appends to both mListGroups and mSearch and never clears either one. Its doc comment already says a caller replacing the data must clear first, but it only names mListGroups. In the network callback the code parses the response into a list of PClasses, clears mListGroups, and calls memberSort. mSearch keeps everything from every earlier load, so each refresh duplicates the searchable students and keeps classes that have since gone away.

I could make memberSort clear both lists itself. But its contract is explicitly append-only, and other callers, probably the cache load path, may rely on that, so I'd rather keep it. Instead I clear mSearch next to the existing mListGroups.clear() in the callback and fix the comment to say both lists must be cleared. Any other caller that replaces the data still needs a look to check it clears both lists too. A test should run the load twice with the same response and check that mSearch holds each student exactly once.